The notifications screen no longer builds against the reorganised app packages. It still imports the old binding class, the old event and notification models, and the old main activity view model. It also reads an event's content link through an accessor that the event item no longer exposes, and it uses the deprecated lowercase call. The screen should compile against the current binding, models and activity view model. Its behaviour should stay as it is: list notifications, route a tapped one by its request type, and open events that have a content link.

Today NotificationFragment is a ViewBindingFragment typed on FragmentNotificationBinding, NotificationsViewModel and a list of NotificationModel. In onActivityCreated it fetches an activity-scoped MainActViewModel. When its arguments carry a notification, it clears the arguments so the same notification is not handled twice, builds a NotificationModel from the id, requestType and requestParameter, and routes through notificationItemClicked. showResult opens the event player only when event?.getContentObjectUri() is non-empty. The legacy branch lowercases requestType with toLowerCase(Locale.ROOT) before handing it to handleNotification.

The cause is a package move. EventItem now lives in app.events and is shared with EventRepository and the detail view model. The repository's summaries now return EventItem, and EventItem probably exposes its link as a url property instead of a getter. The binding now lives under app.ui.binding, and other fragments' bindings such as AwardsBinding live there too. So this fragment has to switch to NotificationFragmentBinding, app.events.EventItem, app.base.MainViewModel and app.data.model.NotificationItem. NotificationsAdapter and NotificationsViewModel are already imported from app.data.model, which suggests NotificationItem lives beside them.

I considered keeping typealiases under the old names so that call sites would not change. That would leave two names for each type while the rest of the codebase is already being renamed, so I am editing the references directly. Replacing toLowerCase with lowercase(Locale.ROOT) gives the same result and clears the deprecation warning. Locale.ROOT stays, so a device locale such as Turkish still cannot change how "I" maps.

There are edge cases to keep. A null event must still be ignored. The safe call and isNullOrEmpty check behave the same with url as they did with the old getter, provided url is nullable or a String. The NotificationItem constructor must accept id, requestType and requestParameter in that order. The nullish fallbacks to "" stay. I still need to check that MainViewModel offers handleNotification with the same signature, and that the activity creates it with the same viewModelFactory, or the shared instance will differ. The NumberFormatException risk for non-integer parameters is untouched here.

The adapter, the view model's state type and the layout's generated binding must all agree on NotificationItem and NotificationFragmentBinding. Tests should pin down the following: a notification passed in arguments is routed once and the arguments are then cleared; showResult opens the player only for an event with a non-empty url; and a legacy request type arrives at handleNotification in lowercase whatever the default locale.